The lyric view receives its font-size state as an opaquely named type, `c0_2`. It reads the value through an unnamed accessor `g()`, and other places write it through `h(...)`. Integer state elsewhere on the chord screen has the same problem, with `d0_2`. From these signatures nobody can tell that the font size is an observable float state. That makes the code hard to read and easy to misuse. The fields, constructors and reads should use the real Compose float and int state types. Rendering and the size steps must not change.

`LyricFlowContent` holds a `fontSize` field typed `c0_2`, which is probably the Compose float-state implementation. Its constructor takes the same type. It draws chord labels at `fontSize.g() * 0.85f` and word text at `fontSize.g()`, and both pass through `UnitPacking.textSize` with the packed unit constant. The state is created on the chord screen by `o2.h4.b` and cast to `P.c0_2`. `SlideStepAction` steps it by 2 using `g()` and `h()`, clamped at 12 and 34. Nothing is functionally broken. The problem is that the type and its accessors reveal nothing about what they are.

I'll retype `fontSize` as `MutableFloatState` in the field and the constructor, and read it with `getFloatValue()`. The other option is to keep `c0_2` and add a comment or wrapper, but that just hides the issue. Using the public interface documents intent and keeps the state observable. Reading `getFloatValue()` still happens inside composition, so recomposition should still track it the same way, though I expect that rather than have proven it. I'll remove the `P.c0_2` import and import `MutableFloatState`.

Every caller has to change with it. `ChordScreenKt` must cast the remembered value to `MutableFloatState`, and its int states to `MutableIntState`, using `getIntValue()` for the semitone calculation. `SlideStepAction` must switch to `setFloatValue`/`getFloatValue`. `LyricSectionContent` must do the same for its tempo and line-selection states. Any other constructor of `LyricFlowContent` still needs a check. A test should confirm that chord labels still render at 0.85 of the font size, for example 17 for 20. It should also confirm that the slider steps stay clamped to 12 and 34, and that changing the size recomposes the lyric text.